The car dealer list screen drives its pull-to-refresh and load-more through the refresh layout using cryptic one-letter imports and methods that neither read as, nor look like, the library's named public API. Sibling transfer screens are in the same state. The screen should keep behaving exactly as it does now: load page one on open and after a search, replace the list on refresh, append on load-more, and stop the right spinner on success, empty pages and errors. But it should express all of this through the library's ordinary, documented calls so it is readable and keeps compiling against the library.

Right now the activity talks to `refresh_car` almost entirely through letters. It registers a refresh listener with `a(object : c { override fun a(refreshLayout: h?) })` that resets `pageNum` to 1 and calls `fetchCars(false)`. It registers a load-more listener with another `a(object : a { override fun b(...) })` that bumps `pageNum` and calls `fetchCars(true)`. `initView` installs a `MaterialHeader` and a `BallPulseFooter` through two more `a` calls and sets the footer style with the footer's own `a(SpinnerStyle.Scale)`. It then kicks things off with `b()`, and the search action in `onEditorAction` calls the same `b()` after hiding the keyboard. In `fetchCars`, `e()` ends a refresh, `e(false)` ends a failed refresh, and `c()` ends a load-more.

The trouble is that none of these names says what it does, and `a` alone stands for three unrelated operations: listener registration, header setup and footer setup. The imports come from packages called `a` and `d`, which probably don't line up with the library's `api` and `listener` packages. The neighbouring screens (TransferObjectActivity, TransferHistoryActivity, TransferSelectCarActivity) are getting the same treatment. TransferObjectActivity already calls `setSpinnerStyle` on its footer, so the named API is clearly available in this project.

I'll map each call by what the surrounding code does with it, not by its letter. The `b()` used at start and after search is the auto-refresh, so it becomes `autoRefresh()`. That still fires the refresh listener, which resets to page 1 and replaces the list, so the search flow is unchanged. `e()` and `e(false)` become `finishRefresh()` and `finishRefresh(false)`, which keeps the failure flag on the error path. `c()` becomes `finishLoadMore()`. The two listener objects become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`, registered through `setOnRefreshListener` and `setOnLoadMoreListener`. The header and footer go through `setRefreshHeader` and `setRefreshFooter`.

I'm calling the library directly rather than keeping the letters behind a local wrapper or type aliases. A wrapper would only hide the same ambiguity one level down, and the sibling activities are moving to the same direct calls.

There are a few edge cases to watch. The old overrides took a nullable `h?`, but the named listener methods take a `RefreshLayout`, and I'll declare it non-null. Neither body touches the parameter, so nothing depends on it being null. The branch that pairs each finish call with each outcome has to be carried over exactly. A non-empty first page replaces the adapter and finishes the refresh, and a non-empty later page appends and finishes the load-more. An empty first page shows `layout_empty` and finishes the refresh. An empty later page finishes the load-more and shows "没有更多数据". Errors finish the load-more plus a toast when loading more, or hide the list, toast, and finish the refresh as failed otherwise. Swapping `finishRefresh` and `finishLoadMore` anywhere would leave a spinner hanging. Elsewhere in the project, other users of these single-letter names probably exist too, so a search for the old imports still needs doing before this can build cleanly.

There's no automated check around these screens that I know of, so a test here should pin behaviour rather than names. Opening the screen should trigger one refresh callback and request page 1 with replace semantics. A search action should do the same. A load-more should request the next page and append. Each response kind should end in the matching finish call: refresh for first-page success, empty or error, and load-more for later-page success, empty or error.